When a shop photo is taken with the camera and the app is killed and recreated while the camera is open, the returned photo never reaches the cropper. The photo should still go to cropping after recreation. Also, when no storage directory is available, the camera flow should stop after the toast.

MainFragment keeps the path of the pending camera capture in the field mCurrentPhotoFile. When the fragment is recreated during the camera round trip, that field starts out null. The result handler then probably has no file to pass to the cropper, so the user's photo is lost. The fix is to save mCurrentPhotoFile in onSaveInstanceState under a key and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable works and no path-string conversion is needed. I restore it in onCreate rather than onCreateView or onActivityCreated because the field should belong to the fragment's lifetime, the same lifetime the EventBus registration there follows. A null value saves and restores cleanly.

Separately, when getImageDownloadDir returns an empty string, the code shows the card_no_exit toast but still carries on with PHOTO_DIR unset. Returning right after the toast stops it there.

A test should open the camera from iv_shop_photo and save the activity state. It should rebuild MainActivity from that state, deliver RESULT_OK, and assert that the cropper's "PATH" extra equals the camera's EXTRA_OUTPUT path.